When playback fails in the home screen's small video window, the error-reporting path that other players use (showing a play error through the shared error utility) cannot target this view. Play errors there should appear on the embedded player with their title, description and error code, like elsewhere.

HomeVideoView implements VideoPlayer and IMessageView. Its only error hook is setErrorMsg(type, msg, needRetry), which forwards to playerView.setErrorMsg with a fixed PlayVideoView.STATUS_ERROR. That drops the retry flag and any specific code. The shared error helper, ErrorUtil.showError(this, ..), presumably expects an ErrorMessageReceiver, so it can't be pointed at this view. I'll make HomeVideoView implement ErrorMessageReceiver with setErrorMsg(String title, String desc, int code), passing all three straight to playerView.setErrorMsg. That keeps the caller's code instead of forcing STATUS_ERROR.

I'm leaving the existing three-argument String/String/boolean overload alone so current IMessageView callers behave the same. The two overloads differ only in the third parameter's type, so call sites resolve by boolean versus int. I should still check that ErrorMessageReceiver's exact signature matches. A test should confirm that showing an error through the receiver reaches playerView with the same title, description and code.